The utility companion in LibUtils still depends on a set of helpers and types with unclear names, such as yf4, mc5, rg0, ge0, ox, dc, th1, t03, rj4, tn, v70, gp0, pj3 and er4. That makes the code hard to read and review, and it ties simple operations to helpers whose meaning no one can see. The code should express the same behaviour through standard Kotlin, coroutines and kotlinx.serialization APIs, and through the project's own model types, so that maintainers can follow and test it. What each function returns and throws should stay the same.

Every function in this companion does plain work behind unclear names. runCatchingSuspend takes a yf4 receiver and calls mc5.e to attach the fallback as suppressed. buildSeparatorRegex calls rg0.f with ".", the listener, ",.", the listener and " *". isDateInFuture reads field a of a ge0. The serializer helpers build kotlinx.serialization serializers through dc, th1, h32, rh1, f32, l92, u03, sj4, sg3 and ox.c. The open-addressing removal code hashes through wm.G and compares through b8.w. The comments already say what each one means, so I can replace each with the named API it describes.

Most of the replacements are direct. The receiver becomes FlowCollector<*>, and mc5.e becomes e.addSuppressed(fallback). The identity check stays, because a throwable cannot be suppressed into itself. The separator becomes the string template ".$listener,.$listener *". The date bean becomes CalendarDate, and its 1-based month array becomes solar. I still need to confirm that type and field exist as I expect. Hashing becomes key?.hashCode() ?: 0, and the equality checks become ==. That keeps the rule that a null values array matches on key alone. toRgba's formatter becomes String.format with the same pattern. Its decimal separator follows the default locale, so it is worth checking whether the old helper fixed a locale.

In serializerFor the builtins map directly, with th1 and h32 both becoming SetSerializer and rh1 and f32 both becoming MapSerializer: ListSerializer, SetSerializer, MapSerializer, MapEntrySerializer, PairSerializer and TripleSerializer. t03 and rj4 are Pair and Triple, which the comment counts confirm. The array case uses kclass.java.isArray with ArraySerializer. ArraySerializer is experimental, so the function needs an opt-in. One thing to check: the builtins have no serializer that decodes specifically into a HashSet or a HashMap. I should look at whether any caller depends on the concrete decoded class. The fallback that handed every argument serializer to the class's own serializer becomes EmptySerializersModule().serializer(kclass, serializers, false). I wrap that call in runCatching so the function honours its nullable return and returns null when no serializer exists. The alternative is letting the exception escape. I should confirm which of these the callers expect.

serializerOrThrow first tries receiver.serializerOrNull(type). If that fails, it calls receiver.serializer(type), which throws the library's own missing-serializer error with the type in its message. That replaces the two-step k62 lookup and report. serializersFor uses serializerOrNull in its lenient branch and still returns null on the first missing entry.

safeToString takes a Continuation<*>. The dispatched continuation class lives in coroutines internals and can't be named directly, so I match it by its class name, kotlinx.coroutines.internal.DispatchedContinuation. The try block now produces a Result: success holds the "value@hash" string, failure holds the throwable that v's own toString threw. If there is an exception, the fallback is the class name plus the identity hex. This is the same branching as the old ox.d and pj3.a pair, now typed so the cast disappears.

Tests should cover these cases. buildSeparatorRegex("x") returns ".x,.x *". runCatchingSuspend attaches a distinct fallback as suppressed, skips the fallback when it is the same throwable, and always rethrows. serializerFor returns a list serializer for List::class, pair and triple serializers for their classes, and an array serializer for an array class, and it returns null rather than throwing for a class with no serializer. serializerOrThrow throws for an unserializable type. The color formatter turns alpha 128 into 0.502. The removal routine still unlinks head and chained entries, and it honours null keys.